The shared player data that every screen reads lives in a static field on Connect called `arrayList`. It is not a list. It is a string-keyed store of numbers: the current car under "c", per-car fuel, damage and part levels under keys like "2f" or "1t", and the pending price under "dp". The name misleads anyone reading Customs, Garage, Upgrade or Cars, and comments repeat it. Please give this store a name that says it holds the player's profile. Every screen and comment should use that name, and game behaviour must not change.

Today Customs reads the selected car from `Connect.arrayList.get("c")` and rounds it into carID when the screen is built. Each button then checks `Connect.arrayList.size() > 35` before it navigates or acts. Refuelling is refused when the value at carID + "f" is above 40, and repair is refused when carID + "d" is below 0.1. In render, the fuel and damage bars are sized from the same keys, scaled by 0.0073175 and capped at 0.2927 of the screen width. The other screens use the store the same way. Garage reads the stat keys "t", "p", "e" and "s". Upgrade reads the level keys and writes "dp" before `Connect.transact(9)`. Cars uses the same size gate on all of its buttons.

Every one of these calls is a map operation: get by a string key, put, size. The values come back as boxed floats. The field is probably declared as some Map from String to Float, but its name says list. That makes the code and the comments, such as "only run when Connect.arrayList holds more than 35 entries", harder to follow, because readers expect indexed elements. The name is the whole problem; the data and how it is used are fine.

I could hide the field behind accessor methods on Connect, such as one per key kind. That would be a larger change, though: it would touch call sites in ways that could shift behaviour around the null-unboxing failures that Garage's comment already warns about. A straight rename to `profile` keeps each expression the same apart from the identifier. That means the size gate, the thresholds, the bar scaling and the "dp" write all stay exactly as they are. I am choosing the rename and leaving any further restructuring for later.

The declaration in Connect has to change, and so does every use of it. That covers Customs, Garage, Upgrade and Cars, plus any other screens or helpers that touch the field, and the code inside Connect itself that fills it and reads it in transact. I will search the whole project for the old name, including comments, so nothing refers to a field that no longer exists. I also need to check whether anything saves or looks up this data by the field's name rather than by its keys. I don't expect that, but if something does, a rename could break loading saved data. The keys themselves ("c", "dp", carID plus a suffix) stay the same.

Because behaviour should not change, the main check is that the project compiles with no reference to `arrayList` left. After that, a quick run through the screens should confirm the behaviour is intact. Buttons stay inert while the store has 35 or fewer entries. Refuelling a car whose fuel value is above 40 shows the full-tank dialog. Repairing a car with damage below 0.1 shows the no-damage dialog. The fuel and damage bars keep their widths. Buying an upgrade still stores the price under "dp" before the transaction runs.